Every progress HUD call site sets a value through a method named just `a`, so readers can't tell what the number 2 or 3 means or whether it matters. The calls should state their purpose, the max progress, with the HUD behaving exactly as it does now.

In this activity the loading HUD is configured with a label, cancellable set to true, then `a(2)`, and then a dim amount of 0.5 before showing. The success and failure result HUDs get `a(3)` followed by `dismissHudDelayed()`. The name `a` says nothing, so anyone reading these blocks has to open the HUD class to learn what the integer controls. Other screens have the same problem: the sign-info upload fragment passes `what`, the Zxing activity passes `duration`, and the apartment list passes 2. The name `setMaxProgress` describes the call directly.

I will rename the calls to `setMaxProgress` and pass the same arguments. Adding a comment at each call site would leave the unclear name in place, so I am not doing that. The method on the HUD class probably also has to be renamed in the same change. I still need to search for any remaining callers of `a` so the build does not break. Because the rename changes no behavior, a test only has to confirm that the value passed in is still stored as the HUD's max progress.